On the sound-check screen, the yes and no buttons only react to taps when the screen is 128 by 160 pixels. On any other screen size, taps miss the buttons, so a touch user can't get past the screen or choose whether to have music. The buttons should respond wherever they are drawn, on any screen size.

Right now pointerPressed tests fixed rectangles. The "yes" button is x between 0 and 32 with y between 120 and 160, which opens MusicPlayer and plays music. The "no" button is x between 96 and 128 in the same y band, which closes the player. Those numbers only match a 128×160 canvas. I'm going to express the same areas relative to getWidth() and getHeight(): a 32-wide strip at the left and right edges, and the bottom 40 pixels. The bounds stay strict, as they are now. The paint code probably positions the images the same way, but I still need to check that it anchors them to the bottom corners. If it doesn't, the hit boxes and the pictures won't line up.

The touch handler sets finished on the event thread, and the run() loop probably polls it on its own thread. So I'm also marking finished volatile, so the loop is sure to see the change. A test should tap the bottom-left and bottom-right corners on a canvas that isn't 128×160, and check that each tap both ends the screen and sets the music state correctly.